The customizer, order and deals factory classes implement an unclear interface, tj.a_2, and pass every module-provided value through an unclear helper, fj.b_2.d. They should use Dagger's factory interface and its null check for provided values, so the wiring is readable and consistent.

Today each customizer factory, such as ComboPresenterFactory, has a static get that asks the CustomizerModule for a fresh value on every call, runs it through fj.b_2.d and returns the result. The class implements tj.a_2. Both names are unclear, but the shape matches Dagger's generated factories, so tj.a_2 is probably dagger.internal.Factory and fj.b_2.d is probably the null check for values returned by provider methods. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names in place, rather than wrapping them in new local aliases.

I still need to check whether fj.b_2.d really throws when given null, so that module methods returning null keep failing the same way. Because Factory is used as a raw type, I also need to confirm these final classes still compile, since the interface probably expects an instance get(). The same rename applies across every sibling factory and provider, including StringProvider, CountProvider, CartProvider and ProvideViewFactory. A test should pin down two things: get returns exactly what the module creates, and a null from the module raises an exception.